Every map-driven actor (RedDragon, Stone, Spear, Spring, the snails, spiders, skeletons and others) converts Tiled pixel bounds to physics units with its own hard-coded 32f. The pixel-to-world scale should be defined in one shared place, so changing tile size or world scale needs no edits across dozens of constructors.

Right now each actor constructor takes mapObject.bounds and builds its physics body with the centre x, centre y, width and height each divided by a literal 32f. RedDragon's DragonBody call does this four times, and the same pattern repeats in Stone, Spear, Spring, SandBrick, SpineWorm, RubberRing, SpiderKing, Skull, Snake, Spider, SnailBase and Skeleton. The scale is a single fact about the world, but it is scattered as magic numbers. If one site drifts, that actor's body would sit at the wrong position or size with no error. WorldUtils already supplies getWorld(), so a public constant there, PIXELS_PER_UNIT, is the natural home. I am choosing a constant over a helper that takes a Rectangle because it keeps each call site's shape unchanged and the edit mechanical.

The constant must equal 32f, so behaviour stays the same and the float division stays float. I still need to check other places that probably use 32f, such as the renderer, camera and map loading, because those belong on the same constant. A test should build a body from a known rectangle and check that its centre and size equal the pixel values divided by WorldUtils.PIXELS_PER_UNIT.